In the home calendar, a day that has a diary entry gets a filled circle. Its colour depends on whether the day belongs to the month being displayed or to a neighbouring month. When entries sit on both sides of a month boundary, for example 31 January shown before February 2030, the circles end up the same colour instead of each keeping its own. Each day's circle should keep the colour for its own month, so the two kinds of day stay distinguishable.

In DiaryDayAdapter, a day with content loads custom_circle_image_item_day_in_month through ContextCompat.getDrawable and casts it to GradientDrawable. It then calls setColor with either calendarHasDataNormalBackgroundColor or the other-month colour, depending on item.onThisMonth. Drawables loaded from the same resource share their constant state, so setColor on one instance probably changes every circle from that resource. Whichever cell binds last then sets the colour for all of them. The fix is to call mutate() on the drawable before casting, so each cell gets its own state. That touches only the drawable loading and leaves the colour logic as it is. I could add separate resources per state instead, but mutate() is the standard remedy and keeps the theme-driven colours in one place. It needs a non-null assertion first, since getDrawable is nullable.

The test should reproduce a month boundary. I'll use February 2030, which starts on a Friday, so 27–31 January appear first. I insert entries on 31 January and 1 February and wait until two cells report isContainContent. Then I read each cell's ivBgDayTitle drawable as a GradientDrawable and compare its colour's defaultColor with the current theme's calendarHome colours. January should have calendarHasDataOtherMonthBackgroundColor and February calendarHasDataNormalBackgroundColor.